On the new-help detail screen, if loading the record fails or comes back with no object, the "loading" progress dialog never goes away and the user is stuck behind it. The screen also crashes when the user taps the navigate button, or returns from a QR scan, before the record has loaded. The dialog should close when the load comes back without a record, and those actions should do nothing instead of crashing.

Right now the activity shows MyProgressDialog before calling getInfo(keyId), and the only place that dismisses it is the end of setInfo. The callback calls setInfo only when the result carries a PhoneNewHelp object. On any other outcome the dialog stays up, and the comment says so. Because entity is assigned only in that same branch, it stays null after a failed load. The btn1 handler then calls entity.getLocation() and crashes. The scan result handler for requestCode 1 also crashes, because it calls entity.getServiceId() right after reading the result string, before its try block.

The simplest fix is an else branch in the callback that calls MyProgressDialog.dismiss(). I could move the dismiss to the top of the callback for every outcome, but the success path closes the dialog at the end of setInfo. Keeping that means the dialog covers the screen until the fields are filled. For the null entity, I'd rather guard at the two call sites than build a placeholder entity, since a fake location or service id would just send wrong data onward. For the scan, the guard goes into the existing RESULT_OK check, so the scan is ignored when entity is null. The two comments that describe the old behaviour need updating to match.

Tests should cover three cases. First, the dialog closes when the request returns no object. Second, tapping btn1 with no entity does not throw. Third, an OK scan result with no entity is ignored without a crash. The normal success path should still close the dialog through setInfo.